The retry work items that block until an asynchronous RTC or signalling callback answers can wake too early. A spurious wakeup, or a stray permit left on the thread, lets call() hand back results before the callback has set them. This can skip a retry or report a wrong outcome. Each work item should stay blocked until its callback has actually finished, and should still stop waiting if the thread is interrupted.

Right now PublishStreamWork.call() captures the current thread, calls mLocalUser.publishStreams, and then calls LockSupport.park() once. Both onFailed and onSuccess fill in mResults and then unpark that thread. park is allowed to return spuriously, and it also returns at once if some earlier code left a permit on this worker thread. In either case call() returns mResults before the callback has decided whether a retry is needed. The same single park appears in SysStatusUpWork, HangupCallWork, UnsubscribeWork, RingCallWork, JoinRTCRoomWork, TimeoutWork and probably the other RetryWork subclasses, so they all need the same fix.

I'll keep a local AtomicBoolean done. Each callback sets it just before it unparks. The thread parks in a loop until done is true or the thread is interrupted. Passing this as the blocker makes thread dumps clearer. I'm choosing this over reworking the code around a CountDownLatch because it keeps the existing LockSupport pattern and changes little. Interruption still ends the wait, as a bare park did, so cancellation behaves as before. A test should inject a spurious unpark and check that call() only returns after the callback has run, and it should also check that an interrupt releases call().